The pinned-method count from the usage analyzer keeps growing across every class it analyzes, so per-class metrics are wrong. The filtering analyzer built on it also reports its count under the same metric name. Each analyzer should report its own accurate per-class count under its own name.

Right now `UsageAnalyzer` keeps `numPinnedMethods` as a field, and `analyze` never resets it. Every call adds to the previous total. `getMetrics` also hardcodes `PINNED_METHODS_METRIC` as the key. `FilterAnalyzer` inherits both behaviors, so it cannot report under a name of its own. I reset the counter at the start of `analyze`. This assumes the caller reads `getMetrics` after each class and does not want a running total, so I still need to check how callers aggregate these maps.

For the key, I make it a protected open property that defaults to the existing constant. `FilterAnalyzer` then overrides it with its own `PINNED_METHODS_METRIC`, which probably resolves to a constant in its own scope with a distinct value. I chose this over overriding `getMetrics` in the subclass because that would duplicate the map-building code. The property is read only in `getMetrics`, never during construction, so Kotlin's open-property initialization order is not a problem.

Tests should cover two things. Analyzing two classes in a row should give the second class's count, not the sum. `FilterAnalyzer` should report under a key that differs from `UsageAnalyzer`'s.